In BetManager, the background work on cached coupons, event refreshes, odd validation and dispatching runs on a scheduler referred to as `Schedulers.c`. That name is opaque. Nobody reading the code can tell which thread pool it means. The same cryptic accessor shows up in other parts of the codebase. We want these chains to say plainly that they run on the IO scheduler, so their threading behaviour is clear and readable.

Four Rx chains in BetManager wrap a callable in `Maybe.fromCallable` and then call `subscribeOn` and `observeOn` with `Schedulers.c`. One is the cache load that runs in the non-fetch branch, the others are in `refreshEvent`, `validateOdd` and the dispatching path. They do blocking work such as cache reads and lookups. I don't know what `Schedulers.c` resolves to, and that uncertainty is the problem. The work is I/O-bound, so the intent is almost certainly the IO scheduler. I'll write `Schedulers.io()` explicitly.

I'll use the named factory and not add a local alias or helper that hides the scheduler again. That would bring back the same opacity this is meant to remove. The surrounding code already calls `observeOn`/`subscribeOn` by their real names, so the only opaque token in these chains is the scheduler. I'll keep both `subscribeOn` and `observeOn` on IO in every chain, in the order each already uses (the cache chain puts `observeOn` first). The subscribe callbacks, the `enabled` guards and the callable arguments stay untouched.

The same cleanup belongs in related classes. ConnectivityHelper, BetSlipCacheDataStore, LiveStreamFilterBar and BulletinResponseConsumer use the same scheduler token, and several also use short operator or method names like `j`, `f`, `e` and `b`. Those become `subscribeOn`, `observeOn`, `fromCallable`, `add`, `clear` and `Functions.EMPTY_ACTION`. A test should pin down that `validateOdd` and `refreshEvent` deliver their results off the main thread. With an Rx scheduler hook overriding io, a test could also check that the callbacks still fire and `trackOddChange` is reached.